The sales statistics screen no longer builds against the shared repository, which now exposes the start and end of its check period under different property names. The multi-bar chart, the point chart and the analytical-statistics title all read that period, so they need to follow the repository's naming. The charts must keep covering the same day range and the title must keep showing the same date span as before.

SalesStatisticsViewModel takes the period bounds from its LicenceManager, called repository. In the multi-bar builder it reads repository.lastCheckAt and repository.nextCheckAt as epoch milliseconds, named startDate and endDate. The point-bar builder reads the same two into locals that are also called lastCheckAt and nextCheckAt. The navigation step formats both into the AnalyticalStatistics title. The repository now calls these properties lastCheckTime and nextCheckTime, so each of those reads has to switch to the new names.

I am only renaming the reads. The period walk stays as it is: an inclusive range stepped by 1.days.inWholeMilliseconds, so a start after the end still gives no bars. Daily grouping by formatDate and the "title - [start - end]" format also stay the same. I considered renaming the point builder's locals and the comment that still says lastCheckAt and nextCheckAt. They are local names and prose, and they still describe the same concept, so I'll leave them to keep this change to the new property names. It is worth searching the rest of the project for other readers of the old property names, since more screens probably use them. A test should check that a three-day span gives four daily bars, that a reversed span gives an empty list, and that the title shows the formatted start and end dates.